The behaviour-tracking screen no longer builds against the current fragment and analytics APIs. It still reaches them through old accessors: a factory object on the tracking fragment and a tracker object on Analytics. The screen needs to compile again and keep opening the tracking view and logging printed passes as before.

In BehaviourTrackingActivity, when more than one behaviour code is selected or the tracking modal is off, the activity creates the tracking fragment through BehaviourTrackingFragment.factory.newInstance(). After a print, it logs the pass through Analytics.tracker.trackEvent. Across the project, call sites are being aligned on one shape. MainActivity, for example, moves its select_student_bt_search event to Analytics.trackEvent, and the fragment's own onResult does the same. These two call sites here probably no longer resolve.

I am switching to BehaviourTrackingFragment.newInstance() and Analytics.trackEvent with the same category and action strings. I am not adding a shim for the old accessors, because the other call sites use the direct forms too. Everything else stays as it is. That includes the single-code AutoConfirmFragment path, the print_pass event being logged once per call and only when none of the caught exceptions is thrown, and the exception handling. A test should check that print_pass is still logged once per successful print and not logged when a ConnectionException is caught.